The AsyncTaskRunner class cannot be compiled because it refers to the task status enum by its binary name with a dollar sign. That name is not valid Java source for a nested type. The class should build cleanly and still use the loader's task status.

Right now AsyncTaskRunner imports androidx.loader.content.ModernAsyncTask$Status. It declares the volatile status field with that type and sets it to PENDING in the constructor. In source code, a nested enum has to be reached through its enclosing class, as ModernAsyncTask.Status. The dollar form is the JVM binary name, so javac cannot resolve it as written. I'll import ModernAsyncTask itself and qualify the type as ModernAsyncTask.Status in both the field and the constructor. I prefer that to importing the nested type directly, because the qualified name makes it clear whose Status this is, and the class may have other status concepts.

Runtime behaviour stays the same: the field still starts at PENDING and stays volatile. Other places that compare or assign status, probably in run or in the callable, likely use the same dollar spelling and need the same fix. The same applies to any other files that reference it. The main check is that the module compiles. A small test could also confirm that a fresh runner reports PENDING.